On the photo-picking screen, taking a picture with the camera can fail when the system destroys the screen while the camera app is open: on return, the file the camera wrote to is no longer known, so the shot is lost or handling breaks. Two smaller problems also need fixing. A permission denial can show a toast without a real message. A captured photo can push the selection past the allowed maximum.

Today `photoFile` lives only in a field. It is set before the camera starts, and the camera result handler relies on it. If the process or activity is recreated while the camera is in front, the field comes back null, and the result has no file to refer to. I'll write `photoFile` into the bundle in `onSaveInstanceState` under a fixed key. In `onCreate`, when `state` is non-null, I'll read it back right after the views are found. `File` is Serializable, so `putSerializable` is enough and I don't need to keep a path string.

In the denied-permission branch, `msgId` is only replaced when the camera permission is in `perms`. Otherwise it keeps its starting value, which is probably a sentinel of -13 meaning "no message chosen". I'll show the toast only when it differs from that value, and I need to confirm the initializer really is -13. In the camera result, single-select types clear the selection first, but multi-select types add without checking the limit. I'll add only while `PhotoSelection.count()` is below `maxSelect`. Tests should cover these cases:
- recreation during capture still delivers the photo;
- a full selection stays at `maxSelect`;
- single-select still replaces the earlier choice.